When only the redlock instance config is enabled, the test gives no assurance that Spring Data Redis templates still work alongside the three single-node Redisson clients. The starter's connection factory needs a Redisson client to bind to, and in that mode there is none by the name it looks for. The test should show that the auto-configured template actually operates against the redlock client.

Right now the redlock test in RedisTest loads only RedisAutoConfiguration with RedissonConfig. It checks that exactly the three clients redis_single_client0..2 exist, writes through client 2, and cleans up through the injected stringRedisTemplate. That injected template comes from the outer test context, not from the runner's context. So nothing proves that, with redlock alone, the runner's own Redis connection factory comes up and works. With redisson-spring-boot-starter in play, its connection factory picks up a RedissonClient by the name redisson. In redlock-only mode no such bean exists, so I am registering node 0 under both redis_single_client0 and redisson instead of adding a fourth client. The containsOnlyKeys assertion should still hold, since it probably lists each bean under its primary name. That needs checking.

In the test I add RedissonAutoConfigurationV2 to the auto-configurations so the starter's factory is really wired. Then I delete the key through the context's redisTemplate bean rather than the outer one. Finally I assert that stringRedisTemplate no longer sees the key. This pins down that the runner's template reaches the same Redis through the aliased client.